The generated binding constructors build their view array through a helper with an unclear one-letter name, `n`. That makes the view-mapping step hard to read and tie back to the data binding library. Every binding class should call the clearly named mapping helper, with no change in behaviour.

In `FragmentMatchcenterMatchinfoBindingImpl`, the public constructor passes the result of `n(bindingComponent, root, 19, sIncludes, sViewsWithIds)` to the private constructor as its `Object[] bindings`. The comment above it explains 19 as the root in slot 0 plus 18 id-mapped slots. The call itself gives no hint that it walks the view tree and fills those slots. The other binding impls reach the same helper as `ViewDataBinding.n`.

I am pointing each call at `mapBindings` and keeping the arguments exactly the same. The slot count, `sIncludes` and `sViewsWithIds` stay as they are, so the array length and slot layout do not change. Here the call stays unqualified, as it is now, and the sibling files keep the `ViewDataBinding.` prefix. The other binding impls need the same swap. I still need to check whether any caller of `n` remains, and whether `mapBindings` is reachable from each of these classes. The nearby comment that mentions `o()` is separate from this change and I am not touching it. A test should inflate this layout and check that the fields taken from the bindings array come back non-null.